The serializable wrapper around GraphHopper's InstructionList carries translation handling that nothing uses. It keeps the Translation, writes its locale into the saved state, and on restore rebuilds a full TranslationMap import just to look the locale up again. It also accepts a null instruction list that no caller passes. The app creates this list with no translation, and NavigatorFragment translates each instruction itself. The locale round trip and the null handling should go, so that saving and restoring the route instructions covers only the instruction data.

Today MyInstructionList holds a transient Translation next to the list. writeReplace hands that translation to Holder, which stores translation.getLocale() or null. Holder.readResolve then runs new TranslationMap().doImport().getWithFallBack(locale) whenever a locale was saved. The constructor also guards against a null InstructionList by sizing the list as 0 and skipping addAll. As the task states, the app passes no translation and NavigatorFragment does its own per-instruction translation. Given that, the stored locale is always null, and the TranslationMap path is dead weight. If it ever ran, importing every translation during a Bundle restore would be a real cost.

The alternative the code itself suggests is to keep storing the locale and make restoring it cheaper. I don't take it, because nobody reads the restored translation. So I drop the translation field, the locale in Holder, and the TranslationMap and Locale imports. Holder then only collects Items, and readResolve builds the list and wraps it as new MyInstructionList(list, null). The constructor still accepts a Translation and passes it to super, so a caller that does supply one still gets it on the live object. It just is not persisted, and the class comment should say so.

Removing the null guard means the constructor now dereferences instructions directly. I still need to check every caller to confirm that none passes null; otherwise that path throws a NullPointerException. Other cleanup in NavigatorViewHolder and Helper goes along with this but is independent. A test should serialize a list containing ordinary, roundabout, via and finish instructions, deserialize it, and compare each item's data. It should also confirm that restore succeeds with no translation and yields a MyInstructionList.